When a product's favourite mark is tapped on a compilation screen, the product is synced to favourites with no price at all. That leaves favourites and analytics without a price for products added this way. The sync should carry the product's cheapest offer price, or its recommended price when there are no offers. Taps on ids that are not in the loaded compilation should still do nothing.

Today onProductIsFavoriteToggle looks up the tapped product by id among the loaded compilation's Product entries. It then calls favoriteController.synchronize with the id, name and clid, and passes null for both the widget type and the total price. The price gap comes from that hard-coded null. I plan to fill it from data the loaded state already has. I find the ProductPrice in compilation.prices whose productId matches and take the store price with the lowest value. If there is none, I fall back to recommendedPrice, and only when the product is a Product.Short. If neither source gives a price, I return without syncing, which is a behaviour change worth noting. The widget type stays null.

In the screen tests I build a CompilationComponent with a recording FavoriteGateway and a bare lifecycle, then wait for CompilationLoadedState. I toggle the first product, then toggle an id that is not in the compilation. The test should check that exactly one sync happened, that its first three arguments are the product's id, name and clid, and that the reported price is non-null. It relies on the test config giving that first product either an offer or a recommended price, which probably needs a look in config().